The dependency injection code for the outlet list fragment is written against short, unclear type names. The member injector is typed as b.a_2, the providers as c.a.a_2, the injection method is called a, and the providers are read with a(). None of these names says what the type or call does. They also do not match the standard injection interfaces the rest of the app is moving to. We want this injector, and the components that build it, to use the standard member-injector and provider types and method names. Behaviour must stay the same, so the code can be read and kept consistent with the other screens.

Today ListFragmentMembersInjector implements b.a_2<ListFragment>. It holds three c.a.a_2 providers: for AppPreferences, OutletPresenter and OutletAdapter. Its override a(ListFragment) throws NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it sets repository, presenter and adapter by calling a() on each provider. The constructor asserts that the providers are non-null, but only when assertions are enabled. The static create wraps the constructor. The logic is fine. The problem is the vocabulary: these one-letter types can't be told apart, and they don't line up with the standard interfaces.

I plan to switch to dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the provider reads become get(). I'm keeping the structure as it is: the fields, constructor, assertions, create, null check and the order of assignments. That keeps the change purely about naming. I considered also tightening the assert-only null checks, but that would change runtime behaviour, and that is not what this change is for.

These types are shared, so the injector can't switch alone. ListComponent holds this injector and builds its providers as anonymous b.a.b_2 instances with a() methods that call b.a.d.a. Those have to become Factory instances with get(), and Preconditions.checkNotNull. The AppComponent import also moves to id.co.sm.smcamera.core.component. The gallery outlet injector and its component need the same treatment, or nothing will compile. Any caller that still invokes a(...) on a members injector, such as a fragment's inject step, probably needs renaming to injectMembers. I'll check those call sites.

A test should build the injector with stub providers and call injectMembers on a fragment. It should confirm that each field receives its provider's value, and that each provider is asked once per call. It should also confirm that a null fragment throws NullPointerException with the same message, before any provider is queried.